The event details pages now reach the host activity, its toolbar, the shared tab bar and the search box as Kotlin properties, and newer pages such as the products and speakers screens already use them that way. The tracks page still calls them through Java-style getters and a setter, so it is out of step with the rest and probably no longer builds against the base fragment and activity. The tracks page should use the same access style as its neighbours. Tabs, search, toolbar title, navigation, favourites and analytics should behave exactly as they do today.

Right now TracksFragment reaches everything shared through accessor calls. It calls getTabLayout() to rebuild and select tabs, setTabLayout(getRootActivity().findViewById(R.id.tab_layout)) in setupTabBar, getSearchView() to attach the query listener, and getRootActivity().getToolbar() to set the title. It also uses getRootActivity() for activatePage and for LocalNotificationHelper.setNotification. That is the Java shape of EventDetailsBaseFragment and its activity. The newer pages call rootActivity, searchView, hideSearchKeyboard() and setupSearch(query) directly on the base fragment, so those members are now probably declared as Kotlin properties. Kotlin does not let a caller reach a Kotlin property through getX()/setX(), so the tracks page has to change to match.

The fix is mechanical. Every getTabLayout() becomes tabLayout, getSearchView() becomes searchView, and getRootActivity() becomes rootActivity. The setter call in setupTabBar becomes a plain assignment, tabLayout = rootActivity.findViewById(R.id.tab_layout). The toolbar title line becomes rootActivity.toolbar.title. I could instead add explicit getter functions, or use @JvmName on the base class so the old calls keep compiling. That would keep two styles alive, and the other pages already use property syntax, so I'm not doing it.

I'm deliberately not changing behaviour. The onPageSelected handler still stores the position and selects the matching tab. It still sends analytics only when the fragment is visible and resumed. When tracks exist the tab rebuild still produces the tracks, sessions and favourites tabs, and otherwise only sessions and favourites. With the TRACKS key, currentTabIndex is still reset to 0 if tracks are empty and 1 otherwise. The search listener, navigateToSessionDetails, the track navigation bundle and the favourite toggle that also sets a local notification all stay as they are. There are now shared helpers for opening session details and toggling favourites. Moving this page onto them is a separate step, and I won't fold it in here.

The ordering of tabLayout needs a look. If the base class now declares it as a lateinit or non-null property, then reading it before setupTabBar has assigned it would throw, not quietly pass a null. Before, the getter may have returned a nullable Java field. onPageSelected, the tab rebuild path and sendAnalyticsForCurrentTab all read it, so I need to confirm setupTabBar always runs first. That matters most for a view pager callback that might fire during adapter setup. The same question applies to rootActivity.toolbar: if the activity exposes it as non-null, setupToolBar is fine, but I should check when the toolbar is actually initialised.

Beyond this file, other event details pages that still use the getter style will need the same conversion. Anything in the base fragment or activity that earlier code expected to set through a setter should also be checked. I'll search the presentation package for the remaining getRootActivity, getTabLayout, getSearchView and setTabLayout calls.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment-level test with the tracks state populated should see three tabs with the expected titles and the second tab selected after a TRACKS update. With tracks empty it should see two tabs and the first selected. Typing in the search box should still reach the search path. Selecting a session or track should call activatePage with the same destination IDs and bundle keys as before.